Several "add request" activities, this one included, handle their attachment results with bare request codes 18 and 19. The chooser is started with chooseFile(19), and the results are matched on the same literals. That makes the numbers easy to get out of step and hard to read. I want the activities to refer to these request codes by name, so each launch and its result handler visibly agree.

In this activity, onActivityResult switches on requestCode. Case 18 adds the file at the path field, and only when resultCode is RESULT_OK. Case 19 passes data to getPath regardless of resultCode, since getPath ignores a null Intent. The adapter's click listener treats an entry named "add" as the picker tile and calls chooseFile(19). Everything else is downloaded through FileUtil.downloadOaFile. The trouble is that the meaning of 18 and 19 lives only in the comments. The same literals are repeated across many sibling activities, so a change to one code in one place would quietly break the pairing.

I'll replace the literals with REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE and use them in both the switch and the chooseFile call. I'll update the comments to use the names too. I'm probably not defining the constants locally. BaseActivity, or wherever chooseFile and the path field come from, likely holds them so every activity shares one value. That still needs a look before I rely on it. The constants must keep the values 18 and 19, or whatever launches the camera elsewhere will stop matching. The behaviour itself should not change: the RESULT_OK check stays, and so does the null-tolerant getPath call. The sibling activities get the same substitution. A test should check that tapping "add" starts the chooser with the same code that onActivityResult routes to getPath.